The composable lambdas in this file check their receiver and argument parameters through an unclear helper, `ca.k_2.e`. Readers cannot tell at a glance that this is a null-parameter guard. These call sites should use the standard, recognisable Kotlin null-check intrinsic. The same cleanup is happening across the other screen lambdas, so the codebase should read consistently. Behaviour must stay the same.

Each branch of `PageContentLambda`'s invoke casts its three arguments and then calls `ca.k_2.e(param, "name")` with the parameter and a label such as "it", "$this$PageHeader" or "$this$Callout". It then runs the composer's `R` skip check or calls `rulesScreen`. That helper is probably a null-parameter check, but its name hides that. I want each call to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. Whatever message it produces on null then carries the same parameter name. I use the fully qualified name instead of adding an import. Other files that share the `ba.f_2` shape do the same, and a bare `Intrinsics` import could read ambiguously next to the other short-named imports here. Files that already import `ca.k_2` directly swap that import instead. Sibling files also route `ca.k_2.a` equality calls to `Intrinsics.areEqual`, so I should check this file for any remaining `ca.k_2` uses.

The composer logic stays as it is, including the `(intValue & 0x11) != 16` skip condition, the `U` fallbacks and the return of `n9.z_2.a`. Before I treat the two helpers as interchangeable, I still need to confirm that `ca.k_2.e` throws the same way on null. A test should call each lambda case with a null receiver and assert that it fails with the expected parameter name. It should also assert that non-null calls still reach `rulesScreen` or the callout body.